Shared helpers such as AppConfigManager, UserManager and ToastUtils expose members under single-letter names like a(), c() and d(). Call sites in the points-task helper and elsewhere cannot be read without looking up each one. Callers should use descriptive names so the code says what it does.

IntegralTaskUtils checks whether points tasks are on by reading the app config through AppConfigManager.a().d() and testing that getIntegral_switch() equals 1. Before reporting a task it also checks UserManager.a().d() for login, and it shows the server's rsp_msg with ToastUtils.a. None of those names says what it returns. The helpers are being renamed across the project, to getInstance(), getAppConfig(), isLoggedIn() and showToast(). So I switch this file's calls to the new names and change no logic. The null check on the config, the comparison with 1 and the listener.a()/listener.b() calls all stay as they are.

IntegralTaskUtils' own a() methods and the listener's a()/b() keep their names here. Renaming them would touch every caller, so I leave that for later. Other callers, such as MyFansActivity and CommodityDetailsActivity, need the same renames, and a full compile should catch any I miss. A test should pin that the switch is reported on only when the config is non-null and integral_switch is 1. It should also pin that a logged-out user gets listener.b() without any request.